The Level2Test stage-transition test is flaky. Right after the stage index changes it checks that the wipe transition is already running, but the wipe can begin a moment later. The test should tolerate that delay and also check the wipe when going back to stage 0.

The test presses at 100,185, waits up to 1000 ms for world.getCurrentIndex() to become 1, and releases. It then reads the "transitioning" field through Midp.get exactly once. The index seems to change before the new stage is laid out, and the wipe only starts after layout. So a single read taken right after the index changes can see false, depending on timing. The world's behaviour looks fine, so I'll fix the test rather than the code. I'll poll the flag with the existing until helper and a 1000 ms limit, the same pattern the test already uses for the index and for the end of the wipe.

The return trip to stage 0 has no wipe check at all, so I'll add the same polled check before "arrives by trigger 2". The position assertions stay as they are. One thing still needs a look: whether the x() bounds could be checked before the player has settled once the wipe starts later. I'm leaving those bounds unchanged for now.